On the player's detail screen, the "评论 N" comment count shows how many comment rows have loaded so far, not how many comments the work actually has. It grows as more pages load and is wrong after a deletion. The count should always show the work's real total.

Right now the count is computed from the local list. When a comments page arrives, onNext sets tv_play_info_comment_count to itemList's size, so it only reflects the pages fetched so far. After a delete succeeds, it counts the remaining CommentList.Datalist.Data items. A work with more comments than one page therefore shows too low a number, and the number climbs as the user scrolls. I could keep a running total from page metadata, but the server already reports the count, and finPlayarg probably rereads it. So I call finPlayarg after a successful delete and when page == 1. The first page covers opening the screen, switching songs and posting a comment. Later pages don't need a refetch. I still need to confirm that finPlayarg actually writes the count field.

A test should seed more comments than fit in two pages. After the first two pages load, the count should read the full total, not 30. After deleting one comment, it should read one less.